Any other app on the phone can send the app one of its own internal broadcast actions, such as the one announcing that the sign-in password screen is gone, and the app acts on it, for example by closing its screens. The app's internal notifications should reach it only from the app itself, so that a broadcast from an outside app leaves it open.

Today the activities pass state between themselves with plain global broadcasts. They call sendBroadcast with a bare Intent such as "APP_GUIDE_PAGE_DESTROY_ACTION" or "GET_UNCONFIRMED_ORDER_ID_LIST_ACTION", and they register receivers with only an IntentFilter. Nothing ties sender to receiver, so a "SING_IN_PASSWORD_DESTROY_ACTION" from any package is handled as if the app had sent it. I could move everything to LocalBroadcastManager or set a package on each intent. The smaller change that keeps the existing pattern is one app-defined permission, held in CommonUtil. It is passed to every sendBroadcast and every registerReceiver, so both directions are covered. Every call site has to change, and probably the manifest too, which still needs a look.

The test installs a second package through the shadow package manager. It sends the action from that package's context after startup, lets the phone follow, and checks that MainActivity is still the first activity. It probably relies on Robolectric enforcing the receiver permission for a foreign context.